Many classes call null checks and equality through a helper class named `km.k_2`, using terse methods (`f`, `e`, `a`) whose purpose is unclear. `ActionTagPresenter` is one of them: it checks its constructor's view, the `convert` and `onModelUpdated` varargs, the posting event, and intermediate values such as the stripped tag name and the cloned model. Readers cannot tell what these calls guarantee without opening the helper. The checks should use the standard Kotlin runtime null checks directly, with the same parameter and expression names in failure messages and no change in behaviour, so the code is readable and consistent across the project.

Right now `ActionTagPresenter` imports `km.k_2` and calls it in two ways. `k_2.f(name, value)` guards incoming parameters: `view` in the constructor, `data` in `convert`, `event` in `onEventMainThread`, and `data` for the `args` of `onModelUpdated`. `k_2.e(name, value)` guards values produced in the middle of a method: the tag `name`, the result of `substring(1)` and the result of `clone()`. Both take the label first and the value second. The same pattern shows up in the other classes I'm touching, and there `k_2.a` also stands in for equality. The call sites already tell me what each method means. Parameter guards map to `Intrinsics.checkNotNullParameter`, expression guards map to `Intrinsics.checkNotNullExpressionValue`, and `a` maps to `Intrinsics.areEqual`.

I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming the helper or wrapping it in a friendlier local class. The Kotlin runtime is already a dependency, since other files import `kotlin.jvm.internal.Lambda` and `NoWhenBranchMatchedException`. These are also the names any Kotlin-literate reader expects, and adding my own wrapper would just bring the same indirection back. The one trap is argument order. The old calls put the label first, and `Intrinsics` puts the value first. If I only swap the class name and not the order, it still compiles wherever the value is itself a `String`, because only the second parameter must be a `String`, but it would check the label string instead of the value. So each call gets its arguments reversed.

The label strings stay exactly as they are, even where they don't match the Java variable. `onEventMainThread` keeps "event" even though the parameter is `evt`, and `onModelUpdated` keeps "data" even though the parameter is `args`. That way failure messages don't change. The unrelated `sm.k_2.v1` call in `convert`, which checks the "#" prefix, belongs to a different class and is out of scope. I'm leaving it alone. The other files get the same treatment. Files that qualified `km.k_2` inline need a new `Intrinsics` import, and files that imported `km.k_2` swap that import. Once all callers are migrated, I still need to check whether anything references `km.k_2` at all.

A test should pin down that constructing the presenter with a null view fails and that the message names "view". The exception type depends on the Kotlin stdlib version and needs a look. Non-null paths should behave exactly as before. In `convert`, a tag like "#foo" should still become "foo", and each kept tag should still add its clone with `viewType` 2. `onModelUpdated` with an empty cache should still return early.